In the request dialogs' table editors, a drop-down field whose stored code is not in the code list opens on the first entry. Committing that edit, or typing a custom value into an editable combo, then overwrites the field with the first code or with an empty code. An unknown code should open with no entry selected and stay unchanged if nothing is picked. Typed custom values should be saved where the combo allows them.

Today getValue turns a field's code into its index in ddlCodes and returns 0 when the code is missing, so the combo quietly selects the first entry. In setValue, ddlCodes.get((Integer) value) throws for -1 or a non-Integer value. The catch logs the field id and stores "" (the earlier dialog variant just keeps its initial ""). So there are two data-loss paths. An unrecognised code becomes the first code as soon as the editor closes. Text typed into a ComboBoxTextCellEditor, which allows custom values, is thrown away. I'll have getValue return -1 for an unknown code so the combo shows nothing. In the catch I'll read the text from the editor's CCombo control. If that text is empty, the field keeps field.getValue(). If it is non-empty and the editor is a ComboBoxTextCellEditor, the text becomes the code. Any other case still falls back to "".

The cast to CCombo is probably fine because JFace combo editors are built on CCombo, but I should check every editorModel path in each dialog. The same two edits go into every RequestDialog_B, RequestDialog_C and RequestDialog_B_New copy, along with the CCombo import and updated comments. Tests should pin down four things:
- An unknown code opens on -1 and survives a commit without a selection.
- A valid selection still maps to its code.
- Typed text is stored only in the custom-value combo.
- A plain combo with unmatched text still clears the field.